When a style file includes another file whose last line is itself an INCLUDE, everything after the INCLUDE in the outer file is silently ignored. Options given there never take effect. Reading should resume in each enclosing file once the nested ones are used up, and style files opened during reading should be released when reading finishes.

LNRStack.readLine reads from the top reader. When that reader returns null, it pops it once and tries the next one a single time. If that next reader is also used up, the method returns null. That happens when a file like mid.properties holds nothing after its INCLUDE line. Processing then stops, although outer.properties still has OPTIONS to give. I'll turn this into a loop that pops and closes each exhausted reader until some reader yields a line or the stack is empty. Popped readers are currently never closed. JarFile objects opened for "jar#entry" styles are also left open, so I'll record each one when it is opened and close them all once the stack runs dry.

While in this code I'm fixing two small slips in the option parsing. `line.trim()` discards its result, so it needs to be assigned back. After END_OPTIONS emits a combined option, combinedOptionLine is never cleared, so a later END_OPTIONS could emit the stale option a second time. Resetting it to null fixes that. A test should build three nested files (outer includes mid, mid holds only an INCLUDE of inner) and check that processStyleOptions returns both -case=upper from inner and -package=p from outer's trailing OPTIONS block.